In the hotel result card, the text view that shows the hotel's name is called `addressText`, though it never holds an address. It is filled with `hotel.hotelName`, hidden when there is no hotel data, and greyed out when the card is expired. The misleading name makes the card harder to read and invites someone to put an address there by mistake. The field should be named for what it shows. Display and behaviour stay exactly as they are.

Right now `HotelCard` looks up `R.id.w` and stores it in a public `QTextView` called `addressText`. In the bind path, when hotel info is present, it sets the view's text to `hotel.hotelName` and makes it `View.VISIBLE`. Otherwise it clears `titleText` and sets this view to `View.GONE`. In the expired branch it takes `expiredColor` along with the other text views. Nowhere does it get an address, so the name is simply wrong. That is the whole problem: readers, and anyone adding a real address line later, would be misled.

I'm renaming the field to `hotelNameText` everywhere it appears in this class: the declaration, the `findView` call on `R.id.w`, the visible and gone branches, and the expired-colour block. The view ID and the lookup order stay as they are. I considered leaving the field and adding a comment, but a rename is cheap and removes the ambiguity at every use.

Because the field is public, other classes may read `addressText` directly. I still need to search the project for outside references and update them in the same change, or the build will break. The layout resource needs no change, since the ID is untouched. Behaviour should be identical. A quick check would confirm that a card with hotel data still shows the hotel name and that a card without it hides the view. An expired card should still render this text in `expiredColor`.